The wealth transaction rows need theme colours that the app colour scheme does not provide yet. They show a failed (alert) badge and retry box, a pending badge, outlines and tertiary text. Each should draw from one shared scheme instead of hard-coding colours in each view.

AppColorScheme already exposes small accessors that return a colour as a Long. Examples are handleColor, which reuses divider, and successTint, which uses a fixed green. The transaction views call AppColors.current(composer).alertBackground() for the retry box, so without it they cannot build. The badges probably need matching content and background pairs as well. I add these next to the existing ones in the same Long-returning style. Where a token fits, they reuse existing ones: error for alert content, notice for the pending background, divider for outlines and disabledText for tertiary text. Only the pale alert background and the darker amber pending text get fixed literals, the way successTint already does.

Reusing tokens means a theme change carries through to these rows. A check should confirm that each accessor returns the expected token's value.